The main toolbar can get stuck. Bar change requests made while the bars are suspended are queued but never handled after the bars resume. They only start moving once some later request arrives, so the toolbar can sit on the wrong bar.

After the fragment is recreated, the annotation toolbar is also not picked back up. Switching to bar 7 or 9 then crashes when it tries to refresh that toolbar.

On top of that, one path in the posted show logic never runs the follow-up bar transition. Resuming should reliably show the right bar, and recreation should neither crash nor lose the annotation toolbar.

The queue is driven by `busy` and `pendingRequests`. `requestBarChange` enqueues and posts a dispatch only when `busy` is clear. While `suspended`, the dispatcher just clears `busy`, and its comment says the next request after resuming restarts the queue. `resumeBars` only clears `suspended` and calls `showBar(0, null)`. So anything enqueued during suspension waits for a new request that may never come. I want `resumeBars` to kick the queue itself: if nothing is in flight (`!busy`) and `pendingRequests` is not empty, call `dispatchRequest(null)`. Checking `busy` first avoids starting a second concurrent drain. If the queue is empty there is nothing to do. I also update the comments on `busy`, the dispatcher and `resumeBars` so they match the new behaviour. One thing I still need to check is whether `showBar(0, null)` and the dispatched requests can interleave badly. I expect the posted show to run first, but I should verify that.

For cases 7 and 9 the code calls `annotationToolbar.refresh()` unconditionally. In the restore routine, the model and export toolbars are looked up by tag and reattached, but the annotation toolbar is not. After recreation the field is therefore null even though the fragment probably still exists in the manager. The proper fix is to find it by the tag "AnnotationToolsbar" and reattach it into `ZWAnnotationToolsbarFragment.containerId`, the same way as its siblings. I still add a null guard around `refresh()`, because the tag lookup can return null if that fragment was never added.

In the posted callback near the end of the file there is an `if` whose branch eventually calls `runBarTransition(0, null)` from an inner callback. When that condition is false, nothing calls the transition at all, and the bar change probably never completes. Adding an `else` that calls `runBarTransition(0, null)` directly makes both paths finish the same way, without rewriting the animated branch.

For tests, I would do four things. First, suspend, request a bar change, resume, and assert the bar is switched without any further request. Second, resume with an empty queue and check that nothing is dispatched. Third, recreate the fragment with the annotation toolbar present, request bar 7 and bar 9, and assert there is no crash and the toolbar is reattached. Fourth, drive the posted show path through the non-animated branch and confirm the transition still runs.